The attribute numbering of the form has moved: every attribute index from at least 19 upward is now eleven lower than before. This group (sruDU104), and the other sruDU groups like it, still use the old absolute numbers. The SSN check, the flag it sets, the currency fields and their observer links therefore point at the wrong attributes, or past the end of the array. The group's fields, PnrOk restriction, flag and totals observers need to line up with the current numbering again, so that validation and summing act on the right values.

Right now buildRef in this group wires everything by absolute index into attr. The SSN value sits at attr[103], with a restriction that runs only while ExprIsLocked holds for it. If PnrOk fails, an Ask prompt sets attr[104] to 1 on yes. On no it sets attr[104] to 0 and writes 0 back into attr[103]. If PnrOk passes, attr[104] is reset to 0. attr[106] mirrors attr[104]. The currency attrs 108 and 110 notify 430 and 45, 114 notifies 432, 47 and 31, and 116 notifies 432, 47 and 30. The constructor creates the seven subnodes at ids 102, 105, 107, 109, 111, 113 and 115, and buildRef reads the slot one above each id.

The cause is that the form's attribute layout now sits eleven positions lower. The shift reaches all the way down to the totals targets at 30 and 31, which become 19 and 20. So whatever changed in the numbering lies below index 19, and every number this group uses has to drop by eleven. That includes references to attributes owned by other groups, such as the sums at 430, 45, 432 and 47. The same shift shows up in SruDU122, SruDU123 and the group whose SSN field moves from 358 to 347, so I treat it as one uniform renumbering rather than a local fix.

The constructor comment already describes the pattern as "one above each number", which suggests computing indices from attrOrNodeNo instead of hardcoding them. I'm not doing that here. The observer targets belong to other parts of the form, so relative offsets would not cover them. The sibling groups all follow the same absolute-index style, and mixing styles in one renumbering would make the groups harder to compare. A straight subtraction of eleven keeps every file checkable against its neighbours by simple arithmetic.

A few details need care. In this group the boolean is the second subnode, and the codes are not in ascending order, so the mapping is 91 to 92 for the SSN, 94 to 95 for the flag mirror, and 104 to 105 for the last currency field. The flag attr becomes 93, and the observer on it must point at 95, which reads it on the next line. attr[101], formerly 112, still gets no observer list, and that should stay so. All three actions that write 0 keep their last argument as before: true for writing back into the SSN attr and for the flag in the passing branch, false for the flag in the "no" branch. The comments carry literal indices, both in buildRef and in the constructor's "102 gives 103" example, and they must be renumbered too, or they will mislead the next reader.

Other places have to move together with this group: the other sruDU groups, and any remaining code that indexes attr absolutely. Every reference to the shared targets, now 419, 34, 421, 36, 20 and 19, has to be checked across the project. Any file left on the old numbering would quietly observe or validate the wrong attribute.

A test should build the form and check, for this group, the following. Each subnode's attr resolves to the expected field code: 8100, 7050, 8101, 8102, 8105, 8103 and 8104. The PnrOk restriction is attached to the SSN attr, and both branches write to the flag attr. The flag's observer reads the flag. Each currency attr notifies the intended totals. Entering an amount should update the sums, and an invalid SSN should trigger the prompt and set the flag.